Values typed in by hand on the body data screen do not reliably reach the right history. Saving a blood pressure, a weight or a blood sugar reading often files it under another measure's group, or fails outright. The history screen for that measure then shows nothing, or shows someone else's values. Each body group's history should list exactly the records entered for it, newest first, with the value entered. Users rely on these lists to follow their readings over time, so a misplaced or missing entry is a real loss.

The manual-entry path keys everything on an integer group. ManualDataBuilder's measuresOf, getTitle and build, and PhysiologicalInfoResolver's saveMeasureData and getLastMeasureData, all switch on that number. Their comments say the number is MeasureType2.shownGroupType. The tables inside them, though, read 1 as blood pressure, 2 as blood sugar, 3 as body fat, 4 as waist and hip, 5 as lipids and 9 as uric acid.

The screen and the history pass in type.getShownGroupType(), and that numbering is probably 1 body fat, 2 blood pressure, 3 waist and hip, 4 lipids, 5 blood sugar and 10 uric acid. Under the current tables, a blood pressure entry arrives as group 2 and is built and stored as blood sugar. A weight entry arrives as 1 and is treated as blood pressure, which at best stores the wrong thing and at worst fails the cast to BloodPressure. The earlier unit tests could pass only because they fed the builder's own wrong numbers straight in.

I could renumber shownGroupType to match the builder instead. However, that value probably drives other things, such as dashboard grouping and ordering, and perhaps more. The builder and the resolver are the odd ones out, so I am remapping their switch arms and comments to 1 body fat, 2 pressure, 3 waist/hip, 4 lipids, 5 sugar and 10 uric acid. The InBody arm, case 11, stays as it is. ManualDataBuilderTest has to move to the new numbers too (2 for pressure, 1 for weight, 5 for sugar, 3 for waist/hip), and its assertions stay as they are. Every other caller that passes a literal group number still needs a look.

The test I want goes through the whole path the way the screen does. For a given MeasureType2 it takes getShownGroupType(), builds the rows with ManualDataBuilder.buildDataGroups and fills them in order. It then builds the record with ManualDataBuilder.build against MeasureData1Manager and saves it through PhysiologicalInfoResolver.saveMeasureData. It never hardcodes a group number, so any future drift between the two numberings shows up.

The test enters data and checks these results:
- Two blood pressure readings on different days (120/80/70 and 135/85/72). The pressure history lists two rows, "135" above "120", which pins down both the count and newest-first order.
- One body-fat group entry of 70 and 22.5. Its second row is BODY_FAT, so opening the BODY_FAT history has to show one row reading "22.5". That shows a non-first measure of a group is read from the stored record.
- One sugar entry of 95. The sugar history shows exactly one row reading "95", which also checks that the pressure and weight entries did not leak into it. The sugar entry leaves the day-part menu at its default, which is a mild edge case worth having covered.